The write methods in SortedObjectVectorCache return true even when the compare-and-set retries run out and the update is lost. Only a disabled cache yields false, so callers cannot detect a failed write. These methods should report whether the write actually succeeded.

Each of the three write methods runs a CAS retry loop. The loop presumably tracks a success flag and stops either when the write lands or when tryTime reaches MemCacheUtil.CAS_TIME. After the loop, every method returns a hard-coded true, and the comment admits this hides lost updates. The empty block checking tryTime >= CAS_TIME does nothing, so exhausting the retries leaves no trace for the caller. The fix is to return the loop's success value in all three methods.

I prefer this to filling that empty block with logging or an exception. The boolean return already exists, so callers get the real outcome without a new API, and the disabled-cache path still returns false as before. I need to check that success is declared before the loop and is definitely assigned in each method. Callers that treated the return as always true also need a look. A test should force every CAS attempt to fail and assert false, and should assert true when a write succeeds.